When a train is being tracked, the handler that restarts the cell tower listener should build the tracking context and start listening. Today it cannot. It reads the service config, the train's journey and stations, the transit mode, the poll interval and the logging call through names that do not match the real config, journey, message and repository types. Because of that, the restart path does not build at all. The handler should read the real TrackTrain fields, build journey details of the kind the tracking context actually stores, and take its timeout from the real remote config value.

The handler reads the service config's details. If they are not a TrackTrain, it throws NoWhenBranchMatchedException. Otherwise it stops any existing account state and builds a TrackingContext. That context holds a transit mode and, for some modes, a nested journey-details message filled with the train number, boarding and destination stations, the date, the tracking source and, when present, a city. It then creates a PhoneStateParams listener with a poll interval from remote config, starts it and logs an event. The flow itself is fine. The problem is that nearly every name it leans on is wrong.

The config exposes serviceConfigDetails, not details. TrackTrain's fields are fromStationCode, toStationCode, dateOfJourney, trackPageMode, cityName and transitMode, not the guessed boardingStation, destinationStation, journeyDate, trackingSource, city and transitType. The train number comes from journey.getVehicle().number. The remote config value is getCellTowerChangeListenerTimeoutMs. The key type problem is that TrackingContextDsl.setJourneyDetails takes a TextFieldsMessage. A JourneyDetails built from its own builder could never be attached to the context, so the details builder has to come from TextFieldsMessage.DEFAULT_INSTANCE and be finished with buildTextFieldsMessage. I still need to check that FeedbackHelper actually provides that method.

An alternative would be to add a dedicated JourneyDetails message type and widen the DSL to accept it. I won't do that. TrackingContext's field d is already typed as TextFieldsMessage, and the schema string for it is fixed. A second message type would just duplicate a text-fields shape that already exists. Instead, FeedbackHelper gets thin named setters: train number, boarding and destination station, date, tracking source and city. They map onto the generic text and number setters of TextFieldsMessage, so the handler keeps readable calls. The mapping of those names to fields 1 to 6 is a guess and is marked as one. For the transit mode I'll use TransitMode.fromValue on the raw value rather than going through AlarmStatus, which has no business owning that conversion. I'll switch the builder call to newBuilderForType, which the DSL's MessageBuilder path expects, and log through Logger2.log with the same arguments (3, null, null).

The branches I'm keeping need care. A null cityName still skips the city entirely. The upper-casing still uses Locale.ROOT, and an unknown name still falls back as before. Journey details are still attached only when the transit mode's ordinal is between 1 and 3, so other modes get a context without them. The null guards on serviceConfig and cellTowerChangeListener, which report through qnk.b and then continue, are untouched. If TransitMode.fromValue can return null for an unrecognised value, the later ordinal() call would fail, so I should check what it returns.

Beyond this handler, FeedbackHelper needs the new setters, TrackingContext and TrackingContextDsl have to exist with the field layout described, and any other code that used the old names should be checked.

A test should check the following. Restarting with a TrackTrain config whose transit mode falls in the 1 to 3 range produces a TrackingContext that has d set. The text fields of d carry the train number, station codes, date string and track page mode in the intended slots. The city is set only when cityName is non-null. For a mode outside that range, d's presence bit in b stays clear. The listener should also be constructed with the remote config timeout and started.